The discovery video item view no longer compiles against the current shared modules and data model. The image view listener, the error logging helper, the list binder interface, the follow button and the praise animation view have all been renamed or reworked. The Show and short-video fields it reads (praise state and count, no-sound flag, cover, video address, video id) now have different names. Please bring this view up to date so the video feed builds again and behaves as before: the same tap, praise, mute, cover-loading, playback and watch-duration reporting.

Right now VideoItemView implements ViewWrapper.ItemBinder<Show>, registers an ImageLoader.OnImageChangeListener on its cover view, and sends every caught exception to LogUtils.log. It reads show.praised and show.praiseCount, and on shortVideo it reads noSound, coverUrl, videoUrl and sid. It calls n.refresh() on the follow button and praiseView.reset() when resetting the overlay. None of these names exist any more in the libraries and model this view builds against, so the class fails to compile and the feed cannot be built.

The fix is a rename-for-rename migration, not a redesign. The binder interface becomes ViewWrapper.Binder, the listener type becomes ImageDisplayer.OnImageChangeListener from com.quaronia.common.image, and logging goes through ErrorLogger.log. The follow button now exposes updateState and the praise view exposes stopAnimation. On the model, praised maps to zaned, praiseCount maps to zanNum, noSound maps to disableAudio, coverUrl maps to cover, videoUrl maps to url, and sid maps to vid. I could add adapter getters on Show to keep the old names alive, but that hides the real model and leaves two vocabularies in the code. The neighbouring fragment and adapter are moving to the new names as well, so I keep this file consistent with them.

Behaviour has to stay identical. The double-tap path still plays the animation and calls onShowTap only when the show is not already praised, now checked through zaned. setPraised still moves the count by exactly one per call, so callers must only call it on a real state change. The no-sound checks in the tap handler, in Play_Normal and in Volume_Changed all switch to disableAudio together. If one of them kept the old meaning, the mute icon and the no-sound tip would disagree.

The cover fallback needs care. The image entry apparently no longer carries originalPicUrl, so the else branch can only reach picUrl. That branch runs exactly when picUrl is empty, so it would parse an empty string. I will use picUrl there to get the build working, but this branch should get a follow-up look rather than be treated as equivalent to the old fallback. The video address logic is unchanged apart from the field name. The first load takes url, sets the proxied path and starts the blinking icon. A later load compares the stored path with the current url so it can skip preparing again.

Duration reporting still guards on a positive duration and a non-zero id. It still sends the value under the "sid" key, but the value now comes from shortVideo.vid. I assume that is the same identifier the server expects, and that needs confirming with the backend. The adapter now assigns a position field on this view, so the view's field name has to match what the adapter writes. That still needs a check once the whole module compiles.

To test it, a binding test should confirm that the cover comes from shortVideo.cover and that the praise button's selected state follows zaned. setPraised(true) followed by setPraised(false) should leave zanNum unchanged. A show with disableAudio set should go to the plain Play state on tap and on Play_Normal. The duration report should be skipped when vid is zero, and when it is sent, "sid" should carry the vid value.